VastRewardVideo keeps its own private copy of the code that fires tracking URLs for impressions and clicks, a duplicate of the same loop in NativeAd. Two copies can drift apart, for example in timeout or empty-URL handling. The reward video should fire impression and click trackers through the same shared path the native ads use.

Today VastRewardVideo has a private static fire(List<String>) method. For each non-empty URL it schedules a runnable on BiddingThreadPool that calls HttpRequester.request(url, 2500). Both the show path (impressions) and click() (clickTrackings) go through it. NativeAd already has a fire method that iterates the list the same way, skips empty URLs and runs each request on BiddingThreadPool. I'd rather have one implementation than keep the two in step by hand. NativeAd.fire is package-private and lives in another package, so I make it public and add a short doc comment. Then I delete the local copy and call NativeAd.fire from show and click(). After that the net.HttpRequester import is unused, and it gets replaced by an import of nativead.NativeAd.

I still need to check that NativeAd.fire uses the same timeout as the removed copy. If it differs, reward-video trackers change behaviour slightly. Behaviour otherwise looks identical: empty URLs are still skipped and requests stay off the main thread. A test should confirm that showing and clicking the video dispatches each non-empty impression and click URL exactly once.